In RenderBinding.invoke, the two parameters are named obj and obj2, which hides that one is the Composer and the other is the changed-flags Integer. The names should say what each argument carries, so readers can follow the call into MutableStates.render. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) unboxes obj2 as an Integer and discards the value. It then passes obj, cast to Composer, into MutableStates.render along with the stored fields and the converted widthFlags and heightFlags. The comment already explains that the second argument must be a non-null Integer whose value is ignored, but the names don't reflect that. The other composable wrappers I'm tidying now use composer and changed for these same roles. I'll rename the parameters to composer and changed to match.

This is a rename only. The discarded intValue() call stays, because it still requires a non-null Integer. The Composer cast stays, widthFlags still has its lowest bit set before DividerHelper.toBits, heightFlags still passes through unchanged, and Unit.INSTANCE is still returned. I don't expect any callers to need changes, since Java parameter names aren't part of the call contract. A test would only need to confirm that invoke still forwards the composer and the same converted flags to render.